In the freeway CCTV list, scrolling or re-binding a cell while its snapshots are still loading can put an old camera's frame into a reused cell. This shows the wrong camera, or a picture where none should be. A frame that arrives late should not overwrite what the cell now shows.

Right now ImageLoadTask keeps only the target ImageView. In onPostExecute it calls setImageBitmap unconditionally. The expandable list recycles child views, so a slow fetch started for one group and child can finish after the same ImageView has been bound to another row. It then stamps the stale frame over the new content. That includes a cell whose side has no camera and should stay cleared. The adapter already tags the view with the group and with the position under R.string.cctvTitle. I capture both tags when the task is created. On completion I set the bitmap only if the view's tags still match: identity for the group object, equals for the position. Cancelling the old task on rebind would also work, but the task has no handle stored on the view. Comparing tags is simpler and covers any ordering of completions.

This assumes both tags are set before the task is constructed. If the position tag were null, equals would throw, so the bind order needs a check. I also need to confirm the group tag is the same object on re-binding the same row. Otherwise identity would wrongly drop a valid frame.

A test should reuse one child view across two groups. It should pick a group with only a southbound camera, wait for that snapshot, and assert that the other side's image stays cleared. Frames load in order, so the first row's late frame must not land.